When a user moves from sign-up to sign-in, the extra that says which screen to return to after authentication is dropped. They end up on the default screen instead of where they were headed. Sign-up's injection also uses app component accessors that are being renamed.

Right now startSignInActivity builds a bare Intent for SignInActivity, finishes SignUpActivity and starts it. Anything held in fragmentIntentExtra is lost, so the destination after login is gone. I'll put fragmentIntentExtra on the intent under "SIGN_IN_ACTIVITY_FRAG_INTENT", but only when it is non-null, so a plain sign-up entry behaves as before. That key probably needs to match whatever SignInActivity reads, which I still have to check. A test should launch sign-up with and without that extra, tap the sign-in link, and assert the outgoing intent carries the extra only in the first case.

The app component's subcomponent accessors are being reorganised. authModule becomes signInInjector().build2(), as RecoverAccountActivity also uses, and settingsModule becomes profileInjector().build(). Injection stays before super.onCreate, and injectSignUp stays the same on both components, so field setup order does not change.